The view models type their lazily created holders as the project's own lang.LazyHolder, and other code uses in-house flow and pair types. I want them on the standard kotlin.Lazy type so fields match what createUnsafeLazy and the shared stores hand out, and the in-house wrapper can go.

In AutoPlayViewModel the four holders lazyFirst through lazyFourth are declared as LazyHolder from the lang package, next to autoPlayPatternRepository and sharedPref. The other view models draw the same holders from PremiumScreenKt.createUnsafeLazy, and the same move is happening across them. So the need is a consistent type across the whole set, with kotlin.Lazy as the standard interface. Keeping LazyHolder as a bridge or adapter would just leave two parallel abstractions. I only swap the import and the four field types. The constructor and its assignments stay as they are, and since callers only use getValue(), they should keep compiling.

The sibling classes move the flow wrappers to StateFlow and MutableStateFlow in the same way. This class has none of those, but I should check that createUnsafeLazy really returns kotlin.Lazy now. A test should build this view model and check that each holder gives back its value on first getValue().